The app's startup code sets up network tags ("AUTH", "DiningSdk", "CHAT") by calling a helper named only `f_2.a`. The name says nothing about what it does, so the setup is hard to read and maintain. The call sites should go through a clearly named network-tag initialization entry point, and the behaviour and arguments should stay exactly as they are.

In the application class, each network tag is registered by calling `com.zomato.commons.network.f_2.a` with the context, a `NetworkTagConfig` wrapping a preference provider, and a tag string. There are three such calls: `b_2(authConfigProvider)` for "AUTH", `DiningSdkNetworkPreferenceImpl` for "DiningSdk", and `NetworkPreferencesImpl` for "CHAT". The CHAT call runs before `ChatSdkManager.init`. The helper's name is unclear and hides what these calls do. I'm renaming it in the commons network module to `NetworkTagInitializer.initializeTag` and updating the call sites here. I'm keeping the same arguments and the same order so that tag setup still happens before the chat SDK starts.

Renaming, rather than adding a wrapper around the old helper, avoids leaving two entry points. So the declaration itself, plus any other callers of `f_2.a` elsewhere in the project, also has to change; I still need to search for those. The `NetworkTagConfig` constructor and the tag strings stay untouched. A check should confirm that after startup all three tags are registered with the same preference implementations as before.